The view-binding classes, LoginPhoneFragment_ViewBinding among them, mark their constructors and unbind() with annotations from an unclear package, g.h1_2 and g.i_2. Tools and readers can't recognise these. The bindings should carry the standard AndroidX annotations so that lint can check main-thread construction and calls to super on unbind.

Right now the LoginPhoneFragment_ViewBinding constructor is annotated @h1_2 and its unbind() is annotated @i_2. Both are imported from a package called g, and the names say nothing about intent. Judging by where they sit, they probably mean "constructed on the UI thread" and "overriders must call super". The replacements are androidx.annotation.UiThread and androidx.annotation.CallSuper, which lint understands. Keeping the g annotations and documenting them would leave lint blind, so the sensible fix is a straight swap of imports and annotations. The constructor body and unbind() body stay as they are. That includes the IllegalStateException("Bindings already cleared.") on a second unbind.

The same swap is needed in every other *_ViewBinding class: the holders, the mail, register and speed fragments, MallPagerFragment, and the rest. Otherwise the g imports linger. Then I'll search for remaining references to g.h1_2 and g.i_2, and check that the project depends on androidx.annotation. A compile check is enough to confirm it; behaviour doesn't change.